The click handler and the head-photo callback in NewNFC3Activity use local names that hide their purpose. The three intents are called intent1, intent2 and intent3. The HeadPicUtils instance is misspelled as haedPicUtils. The decoded photo bytes and the status code are called b and r. Anyone reading or changing the recharge, print, compare or head-decoding paths has to trace each variable back to learn what it holds. I'd like these locals to have descriptive, correctly spelled names so the code reads clearly. The screen's behaviour must stay exactly as it is.

In the view-click switch, each case builds its own Intent. The recharge case sends the user to RechargeActivity. The print case checks personModel and then passes issueTime, issueStr, personModel and headBitmap to PrintPreviewViewActivity. The compare case passes a headUrl built from BaseInfo.CARD_DIR, "card", the person code and ".png" to PicCompareActivity. The two personModel cases show "请刷卡" when no card has been read. The intents are named intent1 to intent3, which only says which case they belong to. The method also declares an unused `Intent intent;` at the top. I'm leaving that line alone to keep this change small.

In the headMsg callback, a HeadPicUtils is created under the misspelled name haedPicUtils. It decodes headMsg into a byte array named b. When isUseNetImage is true, b goes to NFCardReaderByRx.getInstance().decodeImageForNet. Otherwise GetPicByBuff fills a 38862-byte bmp buffer. Its return value goes into r, and only r == 1 leads to decoding the bitmap and setting headBitmap and nfc00_icon_im.

My plan is a pure rename inside those scopes. The intents become rechargeIntent, printIntent and compareIntent. The utility becomes headPicUtils, the bytes become photo, and the status becomes result. One alternative the code suggests is to reuse the outer `intent` variable across all three cases. That is less clear about which screen each one targets, so I prefer names that match the destination.

There are edge cases to check. The new local names must not clash with fields or other locals in the same scope. If the class already has a field named result or photo, the local would shadow it. Before settling on these names I need to look at the fields. Shadowing would still compile, but it could mislead readers. The anonymous DecodeHeadForNetCallBack uses its own bitmap parameter and never refers to b, so renaming b to photo doesn't touch it. All extra keys and string literals stay byte-for-byte the same, because the receiving activities depend on "issueTime", "issueStr", "personModel", "headBitmap" and "headUrl". The 38862 length and the `== 1` check also stay unchanged.

Since these are method locals only, nothing outside the file needs updating. A test, or a manual check, should confirm the following. Each button still launches the same activity with the same extras. Without a card, both personModel cases still show the toast. Head decoding still shows the image when GetPicByBuff returns 1. It still leaves the previous image in place for any other value.